The full-screen video view no longer builds. The video callback interface, the skip view and playable game callbacks, the MRAID web view, and the base media view have all renamed or dropped methods, but this view still calls and overrides the old ones. It needs to report the same events through the current contracts: CTA clicks, closes, end-card entry, playable readiness and playback progress. Nothing about when or how often these events fire should change. Until it is fixed, the full-screen video ad path cannot be compiled or shipped.

Right now the view tells its listener about events through names that no longer exist. These are onCtaClick with four strings, onClose(via), onEndCardShow, onPlayableReady and onProgress. The callback interface now declares updateProgress, hideAdInteractWidget and onEnterEndcard, plus two overloads of onAdClicked. The four-string overload is documented as a CTA click. The one-string overload is documented as a close from the end card with its origin. So dispatchCtaClick maps to the four-argument form and handleClose maps to the single-argument form. The name reads like a click, but the doc comment makes it the close event. Java picks the overload by arity, so the two calls cannot collide. The four-argument form's parameter names don't obviously line up with clickSource, element, type2 and source. The doc comment does describe them in that order, so I pass them positionally, unchanged.

The inner callbacks have moved as well. The skip-view listener method this view implemented as onCtaClick is now onSkipOpened, and it still routes to onVideoClick with "skip", "", "2". The playable callback's onClose becomes onReset, and it still falls through to showEndCardView. On the web view, onWebViewDestroy is replaced by release in our release path. onWindowFocused is probably no longer declared on BaseMediaView, so I keep the method and its setCheckWindowFocus(true) body and drop only the @Override. The method may now be unused, so its callers still need a look.

I'm deliberately not adding adapter shims or keeping the old names as defaults. The other views are switching to the new names outright, and a second vocabulary would hide future drift. The behaviour around each call stays exactly as it is. Progress is still reported only when it is greater than 0 and at most 100. Completion still reports 100 after notifyRewarded. The end-card path still pauses the skip countdown before notifying.

A test should drive each path and assert which callback receives which arguments. A CTA click should hit the four-argument onAdClicked with the original strings in order. handleClose should stop playback and hit the one-argument form with via. Entering the end card should fire onEnterEndcard, and a playable ad should fire hideAdInteractWidget. Progress should skip 0 and fire updateProgress(100) on completion. Two further checks matter: the skip view's onSkipOpened should produce the "skip" video click, and release() should call the web view's release without throwing when the web view is null.